Nearly every menu step in the phone tests repeats the same pattern: wait for a game state, then pause long enough for that menu to accept keys, or press the left soft key and pause. I want these steps written once, so the timing lives in one place and the tests read as plain steps.

Right now Phone's helpers and the tests call waitState(s) and then Thread.sleep(700) by hand, because a menu ignores keys for six frames after it appears. Opening the play menu is always key(-6) followed by the same 700 ms pause. The main-menu helper in Phone does the wait and the pause as two separate lines. I will add two small static helpers. The first waits for a state, pauses, and returns waitState's result, so callers can still write assertTrue around it. The second presses the soft key and pauses. I am keeping 700 ms so no test's timing changes. The pause runs even when the wait fails. That is harmless, because the caller's assert fails anyway.

Every pair in SelectionTest and PlayTest then switches to these helpers. The repeated path to machine selection in SelectionTest can become one local helper. Separately, the game's end mode (126) should ignore 5 until it has been shown for about a second, probably by checking the timer in GameModel. The tests should pin this down: press 53 right away and assert the mode is still 126, wait a second, then confirm that 53 leaves for state 5.